The availability size chooser fragment imports its Hilt and RecyclerView types under short, meaningless aliases such as g_2, k_2, b_2, a_2, v_2 and y_2. Because of this, the class header, the component-manager fields, the attach checks and the divider setup are hard to read and review. A reader has to keep going back to the import block to learn what a name like g_2 refers to. These types should appear under their real names so the fragment reads like ordinary Hilt fragment code. Its behaviour must not change. Other fragments and adapters get the same treatment.

Today the fragment aliases FragmentComponentManager as g_2, FragmentContextWrapper as k_2, GeneratedComponentManager as b_2, DefaultViewModelFactories as a_2, DividerItemDecoration as v_2 and Preconditions as y_2. Every use site goes through these aliases. The class implements b_2<Any>, componentContext is typed k_2?, componentManager is typed g_2?, onAttach calls y_2.checkState with g_2.findActivity, and the recycler view gets v_2(context, v_2.VERTICAL). None of these names tell a reader which library type is meant.

No simple name clashes in this file would force an alias. The imports already cover Activity, Context, the viewModels delegate, LinearLayoutManager and the fragment args and view model. None of those share a simple name with the six types I'm restoring, so I can import the real names directly. The other aliases, BaseFragment for BindingFragment and FragmentAvailabilitySizeChooserBinding for ListSectionBinding, rename things to something meaningful. I'll leave those alone, and also S3_2 for FragmentGetContextFix. I'm keeping S3_2 because the sibling ReturnsBankFragment keeps its equivalent V6_2 alias too, and it's better to change only the clearly opaque Hilt and RecyclerView names in one consistent pass.

I could instead write fully qualified names at each use site. That would be noisy, especially for the long ViewComponentManager.FragmentContextWrapper path in the cast inside initComponentContext. Plain imports are cleaner. FragmentContextWrapper is a nested class, and importing it as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper works fine in Kotlin, as the existing alias import already shows.

The edge cases are about keeping behaviour identical. The double-checked locking on componentManagerLock with the @Volatile field stays as it is, with only the constructor call spelled FragmentComponentManager(this). The onAttach state check keeps its exact message text and its condition: componentContext == null or findActivity(componentContext) == activity. The layout inflater is still cloned onto createContextWrapper(layoutInflater, this). defaultViewModelProviderFactory still delegates to getFragmentFactory with the super factory. The divider still uses DividerItemDecoration.VERTICAL. The cast to FragmentContextWrapper in initComponentContext resolves to the same class as before. The disableGetContext assignment through S3_2 is untouched.

The same cleanup goes into ReturnsBankFragment and into the ServiceRegistry, which builds lazies from the appinfo reader classes. It also covers the Moshi adapters, ImageJsonAdapter and ProductChartJsonAdapter, where Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options get their real names. In ProductChartJsonAdapter the JsonReader alias v_2 probably still has a use in fromJson, so it should only go if nothing references it any more. Each file is independent, so an alias can only be removed once every reference to it in that file is renamed. Otherwise compilation breaks.

For verification, the build compiling is the main check, because an unresolved alias fails right away. Beyond that, the existing behaviour of the fragment is worth confirming. A second onAttach with a different activity should still fail with the "onAttach called multiple times with different Context!" message, and views inflated by the fragment should still receive the wrapped context. For the adapters, a round-trip test should check that a missing or repeated url key gives the same Image as before, and that a null value still throws on toJson.